The headline list's fields and locals have names that say the opposite of what they hold. The field called `readIcon` holds the icon shown on unread posts. The read-post icon sits in a field named just `image`. The "Load More..." icon is called `menuIcon`. The per-row comment links are in `history`, and the set of visited URLs is in `history2`. This makes the mark-as-read logic and the tests that look fields up by name hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

Today the icon loader reads "/u.png" into `readIcon`, "/r.png" into `image` and "/m.png" into `menuIcon`. In the headline-building branch of `handleAction` (case 29), unless a thumbnail is shown, a row whose link is a key of `history2` gets `this.image`, and every other row gets `readIcon`. So `readIcon` actually marks unread rows. After an article opens, the code checks whether the selected row still shows `readIcon` and, if so, swaps in `this.image`. The names run against the meaning, and anyone reading the font rule ("rows with readIcon use bodyFont") will get it backwards.

The two link collections are just as bad. `history` is filled in step with `postLinks` from the third string of each record, which falls back to the title. `commentsCommand` and the share path read it by selected index, so it is really the comment-link list. `history2` is a Hashtable used as a set of visited URLs. `loadHistory` fills it from the record store at startup, and the open-article path adds to it. I'll rename these to `commentLinks` and `visitedLinks`, and `loadHistory` to `loadVisitedLinks`. I'll also drop the fully qualified `java.util.Hashtable` there, since the short name is already used for the field type.

For the icons, I'd rather rename the fields than leave the names and reshuffle which file goes where. After renaming, `unreadIcon` gets u.png, `readIcon` gets r.png and `loadMoreIcon` gets m.png. Every comparison then has to flip its name but keep its file: the visited check picks `readIcon` and otherwise `unreadIcon`. The font choice keys on `icon == unreadIcon` for `bodyFont`. The mark-as-read swap looks for `unreadIcon` and replaces it with `readIcon`. The net behaviour, meaning which image and font each row ends up with, stays identical. The unused-looking field `image` goes away as a name, which also ends its clash with the local `Image image` in `handleAction`.

The locals in `handleAction` need the same treatment. The boolean `unread` is really a generic read flag reused across the image and headline cases, so it becomes `flag`. `cancel` means "the list was just created and needs commands attached", so it becomes `newList`. `footer` means "at least one record was read", so it becomes `anyRecord`. `object` is only ever an Image, so typing it as `Image icon` removes the cast in `append`. `text2` becomes `link`, and `ii` becomes `size`. I'll rewrite the comments that mention the old names. That includes the case 29 title comment, which should say the Front Page title applies to the main menu's Front Page and that a subreddit takes its row text.

I have to keep control flow exactly as it is. The "Load More..." row is still removed before merging and appended when `newList || anyRecord` and `postsPerListing != 0`. Only the first record's row is auto-selected. Records with an empty title or link add no row but still set `anyRecord`, so `postLinks` and `commentLinks` stay aligned with the rows. Because the icons are loaded in a single try, a missing file leaves the later fields null. That stays as it is.

Anything that reaches these fields by name has to follow. The headline tests fetch `readIcon`, `menuIcon`, `image` and `history2` reflectively, so they need the new names. They should pin down that a fresh row shows `unreadIcon` and the last row shows `loadMoreIcon`. After opening "Cats learn to read", `visitedLinks` should contain its URL, the record store should gain one record, and the row should come back showing `readIcon`. After a restart, the URL should still be in `visitedLinks`. I should also search the rest of the project for other reflective or string lookups of the old field names.